Scanning a bind code can crash the app or leave the screen hanging. A scanned code whose amount field is not a whole number throws. Scanning while no user is stored crashes. A failed upload request never tells the waiting screen anything. Bad scans and network failures should be handled quietly, and the screen should always hear back.

The scan handler splits the scanned text on "|". When there are more than three parts, it calls UpUserOrderData with the second field as the order number and the fourth field parsed as an int and divided by 100. That parse is unguarded, so a non-numeric or too-large amount throws a NumberFormatException. UpUserOrderData then calls getUserId on whatever AboutPreferences.getUser returns, and that fails when nobody is logged in. Both onFailure overrides only log, so whoever is listening on mHandle waits forever after a network error.

The fixes stay small and local. I wrap the parse and the call in a try/catch for NumberFormatException and ignore bad scans. I return early from UpUserOrderData when the user is null. In both onFailure variants I send message 2011 to mHandle. I still need to check that the handler actually treats 2011 as a failure. Tests should feed a non-numeric amount, run the upload with no stored user, and force a request failure, then assert that there is no crash and that 2011 arrives.